The "more" list screen has several loading bugs. If the list stops scrolling at the last item more than once while the next page is still loading, it starts a second request for the next page. If a page request fails, that page is never asked for again, so later loads skip it. Pulling to refresh leaves the old rows on screen until the new data arrives. A failed or rejected refresh leaves the spinner running forever. The list should load one page at a time, retry a failed page on the next load, clear at once on refresh, and always stop the indicator.

Right now the scroll listener posts a delayed runnable that bumps `page` and calls `getReadList(page)` whenever the list goes idle with the last item visible, which is when `lastVisibleItem + 1 == adapter.getItemCount()`. Nothing records that a request is already pending, so every idle at the end schedules another one. The runnable can also fire after the activity is finishing. `onError` is empty. Because `page` was already incremented, the failed page is skipped for good, and `swipeToLoadLayout` keeps refreshing. `onResponse` only stops the indicator on the code-200 paths. `onRefresh` clears `mReadList` but never tells the adapter, so stale rows stay visible, and the recycler may see a mismatched count.

I'll add an `isLoading` flag that is checked in the idle condition and set before posting. It gets cleared at the top of both `onError` and `onResponse`, so a non-200 code or a JSON exception can't leave it stuck. Inside the runnable I'll bail out if `isFinishing()`. In `onError` I'll roll `page` back to `pageNo - 1`, so the next increment asks for the same page again, and stop refreshing. Stopping the indicator at the top of `onResponse` covers the non-200 and parse-failure cases. `onRefresh` will call `notifyDataSetChanged()` right after clearing. The branch that already calls `setRefreshing(false)` also gets a notify, so the adapter matches the list. A flag is simpler than cancelling in-flight OkHttp calls.

One edge case: a refresh while a page load is in flight. The flag only guards scroll-triggered loads, and the page-0 reset in `onRefresh` should still win. `CateListFragment` has the same pattern, so it needs the same fix, with the shadowed `pageNo` field qualified through `CateListFragment.this`. Tests should cover several things: a second stop at the end while page 2 is pending sends no extra request; after a failure the retry asks for `start=20` again and the list grows to 25; a refresh empties the visible rows immediately; and a failing refresh turns the spinner off.